The live-record section list adapter's view holder needs to keep building and behaving the same now that the surrounding module is being reworked. Its three view lookups should state the expected view type and stay non-null, so a missing row view fails clearly when the holder is built.

Right now LiveRecordSectionViewHolder assigns the results of v.findViewById straight into non-null properties: iv_image as an ImageView, and tv_live_record_title and tag_live_record_playing as TextViews. The generic type is left to inference from the property type, and nullability rests entirely on how the compiler treats findViewById's return value. If that return is treated as nullable, which is probably the case against the SDK this module is moving to, these assignments stop compiling.

I'd rather not make the properties nullable, because every bind site would then need safe calls for views that must exist in the row layout. Instead I'll give the type argument explicitly and assert non-null with !!, so each property keeps its current type. A layout missing one of these ids then still fails at holder creation, as it does now. A test should inflate the row layout, build the holder, and check that all three views resolve.